FetchCountTask cannot be given an event id, so its id always throws and any run fails. ResetCounterJob needs to run it with its counter as the id and get a real result. The existing fetchCount path, which has no id, should keep failing clearly.

Right now FetchCountTask takes a repository and a Continuation<*>? that it never uses. Its id getter throws UnsupportedOperationException every time, so the direct joinEvent call with id can never succeed. The cause is simply that nothing can pass an id in. ResetCounterJob has a counter it wants to use as that id, and the task gives it no way to do so.

I make the primary constructor private and have it hold a nullable eventId. A public constructor takes an Int id. The Continuation constructor stays for ApiCoroutineService.fetchCount and sets eventId to null, so id keeps throwing with the same message there. I keep two separate entry points rather than one public nullable parameter, so a real caller cannot pass "no id" by accident. Passing null to the constructor probably resolves to the Continuation overload, because the Int overload cannot take null. In ResetCounterJob I wrap the call as a block that invokes FetchCountTask(host, counter) with the scope, and I still need to check that this matches what runRequest expects. Tests should check two things: a task built with an id passes exactly that id to joinEvent, and the Continuation-built task still throws UnsupportedOperationException.